The home screen's section adapter still depends on the project's own recycler base classes, a custom inflater helper and a custom item animator, rather than the standard Android and AndroidX RecyclerView pieces. The sibling adapters (cast, downloads, categories, episodes) are moving to the standard classes. Left alone, this adapter stops compiling against them, because it nests the cast adapter and itself inside inner lists. It should be a normal AndroidX RecyclerView adapter with normal view holders. Home sections, cast carousels, EPG rows and the progress row must still inflate, lay out horizontally and bind the same data.

Today HomeSectionAdapter extends recycler.ItemListAdapter. Its create and bind methods deal in recycler.ItemHolder. It inflates rows through LayoutInflater2.inflate(parent, id, parent, false) and gives each nested list a ListItemAnimator. In mode 0, onCreateViewHolder branches on the view type. Types 1 and 2 both inflate layout 2131624075 and find the inner RecyclerView 2131428285, which gets a horizontal LinearLayoutManager. Type 1 wraps it in a NestedCarouselHolder and type 2 in a NestedListHolder. Any other type inflates 2131624076 into a ProgressHolder. In mode 1 the adapter inflates 2131624260 into a TextPairHolder. Binding in mode 0 reads the section at the holder's own position, through getItemPosition. It then attaches either a CastAdapter over that section's castList or a new HomeSectionAdapter over its epgList.

The need comes from the sibling adapters. CastAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and DownloadAdapter, CategoryAdapter and EpisodeAdapter are moving the same way. This class passes both a CastAdapter and another HomeSectionAdapter to setAdapter on an inner RecyclerView. So the outer and inner adapters have to share one base type, or the nesting stops making sense. Moving this class in step with the others keeps the whole home screen on one adapter model.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the onCreateViewHolder and onBindViewHolder signatures to match. Each custom inflate call becomes LayoutInflater.from(parent.getContext()).inflate(id, parent, false), which keeps the same layout ids, the same parent and the same attach flag. ListItemAnimator becomes DefaultItemAnimator. I could keep thin wrapper helpers around the custom inflater and animator, but that would leave two parallel stacks in the app. Calling the standard classes directly matches what the sibling adapters are doing.

The holder position lookup turns into getAdapterPosition. I'm keeping the holder-based lookup rather than switching to the position argument, so binding behaves as the comment describes. Inside onBindViewHolder that value should match the position passed in. Still, getAdapterPosition can return NO_POSITION when a holder is not bound to the adapter, so a test should confirm a normal bind never hits that. The getAdapterPosition method is probably deprecated in the AndroidX version in use, which is worth checking. The fallback branch still looks up a ProgressBar it never uses, and the Z1_2 import stays as it is. Neither affects this work.

Other code needs a look too. NestedCarouselHolder, NestedListHolder, ProgressHolder and TextPairHolder must extend RecyclerView.ViewHolder, not the old holder class. Any remaining overrides in this class, such as the item count or view type, must match the AndroidX signatures. Callers that store this adapter as the old base type will need updating. The custom recycler, inflate and animator packages may become unused once every adapter has moved.

A test should pin down the mode 0 view types. View types 1 and 2 should produce NestedCarouselHolder and NestedListHolder, each with a horizontal LinearLayoutManager and a DefaultItemAnimator on the inner list. Any other type should produce a ProgressHolder. Binding a type 1 holder should attach a CastAdapter over that section's cast list. Binding a type 2 holder should attach a HomeSectionAdapter whose item count equals the section's EPG list size. In mode 1, creating a holder should return a TextPairHolder with its title and time views set, inflated from the same layout as before.